The shared no-argument lambda that many screens use only handles a few case ids today: the scroll node lookup, the in-memory SQLite open, the episode presenter, and the toggle state. Every other id falls through to a default that silently returns Unit. As a result, close buttons don't dismiss, retry actions never reach their event sinks, the download activity never finishes, and drawer widths and initial states aren't produced. Each id its call sites rely on should do its real work, and out-of-range ids should trigger the dismiss callback instead of doing nothing.

SwitchLambda is one no-argument producer for many call sites. caseId picks the branch, and receiver is cast to that branch's type. Today the switch only handles 4 (nested scroll node), 16 (opening ":memory:" through an SQLiteDriver), 21 (the episode presenter), and 22 (a mutable state seeded from ToggleUiState's enabled flag). Everything else hits a default that returns Unit.INSTANCE. That fallback is why so much breaks quietly. A caller built with id 9 or 23 expects a dismiss or close event, and a caller with id 27 or 28 expects a Dp value. They all get Unit back and nothing happens. There is no exception to point at the missing branch.

The fix follows the design the class already has: I fill in the missing branches 0 through 28 in the same switch. I won't split them into separate small classes, because the doc comment and the single-constructor shape make clear that callers already pick behaviour by id. Changing that would mean touching every call site. Most branches are thin. Several invoke an eventSink with a retry or close event. Others finish the DownloadCircuitActivity, close a Closeable2, mark a VisibilityController hidden, or build a DAO from AppDatabase_Impl. Others wrap a value in a remembered state via androidx.compose.runtime.b.j, or convert a width to dp through a DensityScope. Cases 10 and 12 just hand the receiver back. Case 17 builds the cookies-consent state flow, starting from CookiesConsentState(0) and shared only while subscribed.

The default also changes meaning. Instead of a silent Unit, any id outside 0 to 28, negatives included, casts the receiver to EventsCollector and invokes onDismiss. That makes the fallback a real action. It also means a wrong receiver at an unknown id now fails with ClassCastException instead of being swallowed, which I think is preferable.

A few branches need care at the edges. Case 0 gives a NewMember an empty name and an EditMember a fixed preset string. Any other screen type calls failNoWhenBranch and returns null if that call returns. Case 6 calls getClass() on the slot array, so a null array throws NullPointerException before wrapping. Case 24 falls back to emptyOptions() when either the receiver or its items are null. Case 27 reads density from the drawer state. If it is unset, it calls illegalState with the message asking whether DrawerState was used with ModalNavigationDrawer or DismissibleNavigationDrawer, and returns null if that returns. Case 28 relies on requireDensity instead.

The close button call site needs a constructor taking a FunctionWrapper and a ProgressProviderHandler. It fixes caseId at 9 and stores the listener as receiver. The progress provider is accepted but not kept. Sibling dispatchers such as SwitchingLambda and LambdaDispatcher are being filled in alongside this. Each call site that constructs SwitchLambda with a given id still needs a look to confirm its receiver type matches the new branch.

Tests should check that each id produces its effect. Ids 1, 7, 9, and 23 should deliver the expected event, 25 should finish the activity, 13 should set visibility to Hidden, and 2 and 28 should return the converted dp. Ids 10 and 12 should return the same instance. The edge cases should be pinned too: case 24 with a null receiver and with null items, case 27 with no density, case 0 for both screen kinds, and case 6 with a null array. For the default, ids of 29 and -1 should invoke onDismiss on an EventsCollector. The new constructor should end up on case 9.